The audience options view controller still overrides the old lifecycle method names: setAdInterfacesData, bindDataToView, unbindView, restoreInstanceState and saveInstanceState. Sibling controllers are moving to the renamed base-controller API, and this controller needs to follow so it keeps compiling and keeps getting its data, bind, unbind and state save/restore calls. Its current behaviour should stay exactly as it is.

Right now this controller overrides five lifecycle hooks under their old names, and the four besides setAdInterfacesData call super by the same names. In bindDataToView it keeps the view reference. In unbindView it clears audienceOptionsView, so restoring state only takes effect while the view is bound. In restoreInstanceState it reads the saved GraphQLBoostedPostAudienceOption back out of the Bundle. In saveInstanceState it writes the targeting option under the key that the restore path reads. Other controllers, such as the account controller, are switching to setData, bindView, unbind, restoreState and saveState. The base controller probably renames these methods too, so the old @Override annotations will stop compiling. I could keep the old names as wrapper methods, but that would leave two APIs alive. A straight rename is cleaner.

I am only renaming. Each override keeps its body and, where it has one, its super call, just under the new name. The bundle key and the null check on savedInstanceState stay as they are. Callers in the fragment or adapter that drive these hooks probably need the same rename, and I should check them. A test should pin down two things. First, saveState followed by restoreState brings back the selected audience option. Second, restoreState after unbind does nothing to the view.